When the play screen switches between a party room and a regular live room, the controlling code has no single way to lay it out for the right mode. The party room's notice badge can't be reached at all. The link (mic) and link-PK controls can't be toggled from outside. Callers also can't tell whether the view has already been torn down, so late callbacks may touch a destroyed screen.

PlayView already looks up `proomLayout` and keeps `proomTaiView`, which I take to be the party room's top bar, and `pkViewsGroup`. It also has `showLinkView` and `refreshLayout`. But nothing ties these together for a mode switch, and the notice badge (`R.id.play_proom_announce`) is never looked up. I'll find it next to `proomLayout` in the same init path. Then I'll add `setProomMode(boolean)`, which shows or hides the top bar and calls `refreshLayout`. When leaving party mode it also hides the badge, because a notice from the old room shouldn't linger in a live room. Entering party mode leaves the badge alone. It stays hidden until a notice update actually arrives, and whatever handles that update probably sets it visible. The top bar may be null, so that check is needed.

For teardown I'll set a `released` flag inside `destroyView` and expose it as `isReleased()`. Async callers can then bail out instead of poking at views whose animations and handlers are gone. A simple flag is cheaper than making each caller track lifecycle. `setLinkButtonsVisible(link, linkPk)` just forwards to `showLinkView` and to `pkViewsGroup.setContentHidden(!linkPk)`, so the two toggles go through one entry point. I still need to check that `pkViewsGroup` is non-null by the time callers use it. Tests should cover these cases: after switching to party and back, the badge is gone and the top bar is gone. `isReleased` flips only after `destroyView` runs. The link and PK flags map to the right visibility.